Some USB serial boards never print a '>' prompt. Instead they end each answer with a line break. The app needs to find such a board, adopt the id it reports, and apply new line settings (for example 7e1 at 9600). It should do this without leaving extra connections open, so that later writes still get answered. The test double for the USB board should be able to act like this kind of board and report whether the app leaks connections.

The simulated board in SerialBoard always appends '>' after handling each line, so every answer ends with a prompt. Any code that waits for the prompt to decide an answer is complete therefore always works in tests, and a board without a prompt is never exercised. The shadow connection also handles claimInterface but does not watch close. A test has no way to tell whether the app reopens the device on every setup and forgets to close the old connection. I'm adding a prompt switch on the board that defaults to true, so existing tests keep the '>'. I'm also tracking open connections in an identity-based synchronized set. The set is filled in claimInterface and a connection is removed from it in a close implementation that guards against a null board. Identity matters because connection objects should not be merged by equals, and synchronization matters because the app probably closes from another thread.

The test should run setup twice with a prompt-less board: first to discover it, then to reconfigure it. The second setup should return the same id. A later "ver" should answer with "00000008\n\r" and no '>'. The last line coding should be 9600, 0, 2, 7, and exactly one connection should remain open. The app-side detection of line-break endings and the reuse of connections probably live in other files, and I still need to check them.